When the user edits the answer on the registration login secret screen, the answer consumer still goes through old fragment helpers and a short view id. It should clear errors through the auth view model and find the done button by its home_registration_login_secret id, matching the rest of the registration screens.

Right now the answer consumer in RegistrationLoginSecretFragment calls getLayout(this.fragment).onAnswerChanged() whenever a new answer arrives. It then looks up the done button with findView(R.id.secretDoneButton). Yet the null check beside that lookup already names the button "home_registration_login_secret_button_done", so the id and the message disagree. The sibling keyboard consumer has the same mismatch, looking up R.id.secretAnswerEditText while its message names home_registration_login_secret_edittext_answer. The TermsAndConditions and username consumers are moving to home_registration_* ids too. So I'm aligning this consumer with them.

I'll reset error state through the fragment's static authViewModelOf accessor and its clearErrors(). That probably needs confirming on the view model side. The button lookup will switch to findViewById with R.id.home_registration_login_secret_button_done, so the id now matches the checkNotNull message. The counter arithmetic and the later answer-driven logic stay as they are. A test should check that each emitted answer clears errors on the view model. It should also check that the done button resolves from the new id and is not null.